The TicketRepository class has several names that hide what they hold. The constructor property of type ShareRepository2 is called cachedEntityQuery, the byte-array parameter of parsePass is called bs, and getBaseUrl takes an s and keeps a local named strSubstringBefore. Anyone reading the delete path or the pass parser has to stop and work out what each one is. I want these renamed to plain, descriptive names so the parsing and URL code reads clearly. Behaviour must not change at all: parsing, base-URL computation and the post-delete container refresh should work exactly as they do now.

The property cachedEntityQuery has type ShareRepository2, and in the delete path it is only used to call listContainer after deleteTicket. The name points at query caching, but the object is a share repository, so I'll call it shares. That also sets it apart from cachedEntityStore beside it. In the companion's parsePass, bs is the raw .pkpass archive. It feeds the ZipInputStream and the TicketFile with MIME type application/vnd.apple.pkpass, and it goes to PassImageExtractor.extract. Naming it bytes says what it is. In getBaseUrl, s is a URL and strSubstringBefore is the URL with the fragment removed, so url and withoutFragment match the existing KDoc.

Nothing here is a logic change. getBaseUrl still calls substringBefore('#') and then takes substring(0, lastIndexOf('/') + 1). Its edge cases stay the same: with no '/' it returns "", and "a/b/c#x" gives "a/b/". parsePass still reads the locale language once, and a corrupt archive still makes it return null. Image extraction failure still gives null images. The delete path still ignores failures from listContainer.

The main risk is callers outside this class. Renaming the constructor property changes the public val's name, so any code that constructs TicketRepository with a named argument cachedEntityQuery =, or reads repo.cachedEntityQuery, would break. I need to search the project for both, including DI modules and tests. Positional construction is unaffected because the order is the same. The same applies to parsePass: it is @JvmStatic, and Kotlin callers that pass bs = by name would break, while Java callers don't care about parameter names. getBaseUrl is public, so I also need to look for named s = calls. Inside the body of parsePass, which is long, I have to make sure every use of bs becomes bytes and no stray reference is left. The compiler will catch any I miss.

Tests only need to confirm nothing moved. Existing parsePass tests, such as a valid pass, a non-zip input returning null and a missing pass.json returning null, should pass unchanged. Simple assertions on getBaseUrl are worth keeping or adding: "a/b/c#x" gives "a/b/" and "abc" gives "".